The settings screen comes up with no preference entries. It builds an empty preference screen in code instead of loading the settings layout from XML, so the items and nested screens that a rootKey refers to do not exist. The screen also gets its requester and device controller through StringResources, a resources helper, rather than the shared requester lookup that other screens are moving to. Settings should show its full list again and create requesters the same way as the rest of the app.

Right now SettingsFragment calls preferenceManager.createPreferenceScreen(context). That gives an empty root screen. When rootKey is non-null, the code looks it up with findPreference, and the comment says a non-null rootKey must name a nested PreferenceScreen or it throws. On an empty screen that lookup can never find anything. I'll inflate R.xml.settings_preferences with inflateFromResource(context, R.xml.settings_preferences, null) so the rootKey lookup runs against the real hierarchy. Passing null means nothing gets merged into an existing screen. The rootKey handling itself stays the same.

The requesters come from StringResources.requesterProvider(). That hangs object creation off a strings helper. The version-info, colorway and shoe-profile screens are moving to locator.requesterFactory(), so I'll switch here as well. I'll pass the arguments by position: this, sessionId, NoOpAction2, NoDeviceFoundLogger(this) for createDefaultRequester, and this, sessionId for createDeviceController. The parameter names don't line up across call sites; the version-info screen now passes its logger as noDevices, not noDeviceFoundLogger. I still need to check that the factory's argument order matches.

A test should open settings with a null rootKey and check that the XML entries appear. It should also open it with a nested key and check that the screen resolves. A third case should confirm the requester and controller are built through the factory using the session id.